The car park detail screen is out of step with the current service model. The rate action button in the detail section still reads the old URL, label and visibility accessors rather than the rate's custom redirect fields. The booking, renewal and service-detail flows expect the `CarPark` model, but they are handed a plain `CarparkService`. The drive-time text and the share chooser title should follow the app's chosen language like the rest of the screen. I want the screen to build against the current model, with the button showing, labelled and linking by the custom redirect settings.

Today the detail section of `BriteZaFragment` builds one row per rate. Each row has an action button. Its label comes from `service.getActionLabel()`, it is visible when `service.hasAction()` is true, and a tap goes to `onServiceActionClick`. That handler opens a `WebPageFragment` at `service.getUrl()` translated into the screen's language, titled with the service name. The `CarparkService` interface now describes that link as a custom redirect. It has `shouldShowCustomRedirectUrl()` and I am adding `getCustomRedirectUrl()`, an `I18NString`. The row and the handler should read those names. The button label is the matching redirect text, `getCustomRedirectUrlText()`.

The handler keeps its guard. If the translated URL or title is null, nothing is pushed. The separate lambda class `BriteZaFragment$s` does the same job and also treats a missing `getCustomRedirectUrl()` as null before translating. The inline handler in the fragment calls `translate` directly on the result. Whether that path should also handle a null redirect needs a look, since the interface does not say whether the value can be absent. The label code already handles a null translation and lowercases with `Locale.ROOT`, and that logic stays as it is.

The second mismatch is on the booking side. `startNormalBooking` and `startRenewal` pass the service to `BookingActionCreator`, and the service-detail screen gets it through `setService`. All three now take the `CarPark` model, which is a different type from the `Carpark` class this file already imports for the car park itself. The services that reach these paths are probably always `CarPark` instances. A cast at the three call sites is the smallest change, and I need to import `app.model.CarPark` next to `Carpark`. The alternative is to widen the three receivers to accept `CarparkService`, but that would spread the change into booking code that relies on the richer type. If a service that is not a `CarPark` ever reaches these paths, the cast will throw. A quick check of where the service list is filled would settle that.

Third, the drive-time label and the share chooser title use `getResString`. The fragment implements a language-aware interface, and `getLocalizedString` probably resolves against the app's selected language rather than the device locale. Switching those two calls keeps them consistent with the rest of the screen after a language change. The format call and its argument, the driving minutes, stay the same.

Finally, `ComposeView.setContent` needs an explicit `Function2` cast on the composable lambda for the types to line up. That cast has no effect at runtime.

For tests, I would pin down four things. First, the action button is visible exactly when `shouldShowCustomRedirectUrl()` is true. Second, its text comes from the custom redirect text in the display language. Third, a tap opens a web page at the translated custom redirect URL with the service name as title, and nothing opens when either translation is missing. Fourth, the normal booking and renewal paths still reach `BookingFragment` with the same service object. A check that the drive-time text follows the in-app language rather than the device locale would cover the string change.